The audio player activity is full of bare magic numbers and strings where the Android framework has named values. Visibility is set with 0, 4 and 8. Toast durations are 0 and 1. System services are looked up with literal names like "phone" and "window". The volume stream is just 3. Anyone reading or reviewing the screen has to decode these by memory, and one mistyped digit silently changes behaviour. I want the activity to use the framework's named values throughout, with exactly the same runtime behaviour, so the code reads plainly and typos become easier to spot.

Right now this activity speaks in raw integers and strings to the framework. The play/pause swap, the blinking current-time label, the track-info heading, divider and text toggles, and the ViewStub fallback all call setVisibility with 0, 4 or 8. Every Toast.makeText call passes 0 or 1 as its duration. hasPhoneService and onCreate fetch services by the literal names "phone" and "window". onCreate calls setVisibility with 0 and setVolumeControlStream with 3. Nothing is broken. The problem is readability and fragility: in a method like the blinker, a reader has to remember that 8 means gone and 4 means invisible. There the difference matters, because the blinker comment says the label alternates between VISIBLE and INVISIBLE and never GONE, so the layout does not shift.

The fix is to swap each literal for its named framework constant. Visibility values become View.VISIBLE, View.INVISIBLE and View.GONE. Toast durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Service names become Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE. The stream becomes AudioManager.STREAM_MUSIC. These constants are compile-time values equal to the literals they replace: 0/4/8, 0/1, "phone"/"window", and 3. So the compiled behaviour is identical. The only new import is android.media.AudioManager. View and Context are probably already imported, since the class implements View.OnClickListener and uses Context-dependent APIs, but I should confirm the Context import compiles. Toast is clearly imported already.

I could instead add private static constants in this class, such as a local GONE, or wrap visibility toggling in a helper. Both would add indirection without gain. The framework names are what every Android developer already recognises and what lint expects, so I use them directly.

I have to be careful to map each literal by its meaning and not by a mechanical search. setVisibility(0) always means VISIBLE. In the blinker, 4 must become INVISIBLE and not GONE, or the layout would jump on every tick. In makeText, 0 is LENGTH_SHORT and 1 is LENGTH_LONG, so the short toasts stay short. That covers the reused toast and the track-info failures, and every other toast is long. Some integers should stay as they are. The stub.setInflatedId(-1) is explained by its own comment as NO_ID. The removeDialog(3) call is a dialog id, not a framework constant. getPhoneType() != 0 compares against a phone type, and the -1 accent sentinel is also left alone. Converting those would be a separate decision, so I leave them, and their comments still describe them accurately. The comment above setVolumeControlStream still says stream 3 is the music stream, which remains true even though the code now names it.

No other file depends on these literals, so the scope stays within this activity.

For verification, this is a no-op refactor, so a test should pin down the unchanged behaviour. It should check the following. The current-time label toggles between VISIBLE and INVISIBLE while blinking and ends VISIBLE when blinking stops. Play and pause buttons stay mutually exclusive between VISIBLE and GONE. Empty track-info fields hide their heading, line and text with GONE. The activity's volume control stream is STREAM_MUSIC. A quick build and a lint pass should confirm that no magic-constant warnings remain for these calls.